In the deliverer info card, once a metrics slot is hidden by a bind with missing or invalid data, it stays hidden. A later bind with valid metrics fills in the text, but the slot never appears again. Recycled or rebound cards should show both metrics whenever valid data arrives.

Today the bind logic for the first and second metric slots only ever sets visibility to false. When the entry for a slot is missing or invalid, the `?: run` branch hides `llMetricsFirstLayout` or `llMetricsSecondLayout`. The success branch writes the name and value into the text views but never touches visibility. The existing comment already says this: once a slot is hidden, a later valid bind leaves it invisible. For a view that is rebound, for example in a list or when the deliverer's data updates, that means metrics silently disappear.

The fix that matches the existing structure is to set the slot visible inside the success branch, next to the text assignments. Each bind then sets visibility explicitly in both directions. I could instead reset both slots to visible before the checks, but setting it per branch keeps each slot's state local and clear. The comment needs rewriting to describe the two-way behaviour. A test should bind invalid data and then valid data, and assert that both slots end up visible with the right text. It should also check the reverse sequence hides them.